Checksum verification during resource unzipping only works when the checksum file sits at the archive root under the exact name "checksums.md5", and it reads the file from a fixed app_resources/Media location. If the archive puts it in a subfolder, entries are never verified. Verification should work wherever the checksum file sits in the archive.

Right now UnzipTask compares szName with "checksums.md5" exactly, so an entry like "Media/checksums.md5" never triggers loading. Even when it does trigger, FileUtils.readChecksums(context) ignores the entry just written. It builds a path by stripping "/files" from getFilesDir() and appending "/app_resources/Media/checksums.md5". That replace hits every occurrence of "/files", and it ties verification to one folder layout instead of to what was actually extracted. I'll match the entry with endsWith("checksums.md5") and pass the extracted `file` straight to readChecksums. The exemption check that skips verifying the checksum file itself needs the same endsWith, or the file would be checked against its own map.

Some edge cases stay as they are. Entries extracted before the checksum file are still unverified, and map keys are looked up by the full szName. The keys come from the paths in the checksum file (like "Media/x.png"), so they have to match archive paths. endsWith also matches names like "foo_checksums.md5". I also need to look for other callers of readChecksums(Context). A test should use an archive with a nested checksum file and confirm that an entry with a bad hash reports error 4.